Every screen test builds a throwaway host activity, calls the screen's launch method from it, and rebuilds the started screen from the captured intent. The debug-screen test repeats this by hand. These tests should open screens through one shared, readable path so they stay consistent and short.

Right now `enablingTheMockServersSendsTheNextContentCallThere` builds a plain `Activity` host with `Robolectric.buildActivity`, calls `DebugActivity.launch(host)`, and then builds `DebugActivity` from `shadowOf(host).getNextStartedActivityForResult().intent`. The About, Login, Ack, AccountSettings and Contact tests do the same dance, so I'm adding a protected static `launched(Class, Consumer<Activity>)` to `AppScreenTest` that takes the class and a method reference to the screen's `launch`. A shared base method fits better than a per-test `open()` helper, since `AboutActivityTest` and `LoginActivityTest` each already wrote their own.

This test is the odd one. It reads the started intent through the for-result accessor, which suggests `DebugActivity.launch` probably calls `startActivityForResult`, while the helper reads `getNextStartedActivity()`. I need to check that Robolectric also records for-result starts in the plain started list. Otherwise the helper gets null here. Once this file uses the helper, its `shadowOf`, `Activity` and `Robolectric` imports are unused and can go. The existing assertion on the content endpoint text then does not test the helper: if the intent were lost, building and setting up the activity would still succeed before it is checked.